A few view fields in the profile screens break the camelCase naming used elsewhere or carry typos: fl_intro in NickInfoFragment, tv_sex_man and tv_sex_female in SexFragment, and tvINfoStatus and tvInfoHoe in MyInfoActivity. Rename them to consistent, correctly spelled names so the code reads cleanly. Behaviour must not change.

NickInfoFragment binds R.id.fl_intro to a FrameLayout field named fl_intro and hides it when mType is 2. NickInfoFragment_ViewBinding assigns that field through Utils.findRequiredViewAsType and sets it to null in unbind. The same kind of naming problem appears in SexFragment, with tv_sex_man and tv_sex_female, and in MyInfoActivity, with tvINfoStatus and tvInfoHoe. I'm renaming these to flIntro, tvSexMan, tvSexFemale, tvInfoStatus and tvInfoHope. The view ids and layouts stay the same.

Each _ViewBinding class assigns the fields by name, and its messages quote the field name, so it has to change together with its fragment or activity. Otherwise it won't compile, or the error text will name a field that no longer exists. In NickInfoFragment_ViewBinding that means the assignment, the "field 'flIntro'" message, and the null in unbind. MineTest reads info.tvInfoHoe and info.tvINfoStatus directly, so those references move to the new names too. The existing MineTest assertions for hope and emotion still pin the behaviour down. A quick search for any other use of the old names is worth doing.